On the printer bind screen, if the bind-type pop-up is open and the user goes to another screen and comes back, the printer list is empty. The user can no longer pick a printer and bind the product group. The bind should still work after returning to the screen.

In BindProductToBackPrinterDelegate, onPause clears mBackPrinterList in place and nulls selectShopProductFragment and selectFragment. onDestroy does the same. Leaving the screen for another activity triggers onPause. The pickers still open over the screen keep a reference to the same list, so when the user returns and taps the group, the printer filter runs over an empty list and no printer can be chosen. The fix is to drop the onPause override and leave the clearing to onDestroy. Re-fetching the printers on resume would also work, but it costs a request and still leaves the open pickers holding a list that was cleared. The doc comment needs rewording to say the list is cleared only on destroy.

The test opens /printer/bind with scan_id 40001 and taps 打印机绑定. It then starts EditMealBoxFeeActivity and comes back, which pauses and resumes the bind screen. Next it taps the group, the "主食  打印机：后厨打印机" row, confirm, the printer 后厨打印机, and submitBtn. It checks that the toast reads "success" and that "选择分类" is gone from the screen.